Many Robolectric test classes each keep their own copy of the same small helper. It makes the parent directories of a fixture file under the temp folder and writes the JSON into it as UTF-8. The copies are alike line for line. Keeping a dozen in step is tedious and easy to get wrong. These tests should share one fixture-writing routine so they all behave the same way.

In SearchActivityTest, `data(path, res)` builds a File under `tmp.getRoot()` with ".json" appended and calls `getParentFile().mkdirs()`. It then opens an OutputStreamWriter over a FileOutputStream in UTF-8 and writes an envelope of the form `{"ok":true,"message":"","res":...}`. MyWalletActivityTest, MainActivityTest, CalculatorTest, the shopping cart, houses and top-line tests, among others, repeat the same body. The only differences are whether ".json" is appended and what string gets written. That duplication is the whole problem, and nothing about behaviour is wrong today.

My plan is a static `write(File, String)` on AppRun, which these tests probably already reach for app setup. It will make the parent directories and write UTF-8. Each helper then reduces to one call, and each keeps its own path handling and its own envelope. SearchActivityTest still wraps `res` itself. I prefer this to a shared base class because the test classes have different setups, and a static call touches the least.

Once the local copies go, the FileOutputStream, OutputStreamWriter and Writer imports become unused and can be dropped. FindProvidersTest keeps OutputStream, which it still uses. The new `write` has to create missing nested directories and keep UTF-8, because some fixtures contain Chinese text. I'll let the existing suites pin that down.